The survey question screen decides whether it is showing a survey or a poll by comparing the type to a bare 0. This drives the title and the "has ended" message. The intent is unclear, and it can silently drift from the survey type values used elsewhere. Make the type check read as what it means.

Right now title() and the setup code in SurveyQuestionFragment both test survey.getType() == 0. A 0 picks the survey title and survey_has_ended, and any other value picks the poll strings. The 0 is a bare number. Only the comment says it means "survey". The same magic values show up in MySurveysFragment, SurveysFragment, PollsFragment and PollCreationFragment, where 0 and 1 are passed to SurveyList and SurveySave. In PollsFragment, the 1 is even commented as a page number.

I'm comparing against the named Survey.SURVEY constant rather than flipping the check to test for a poll. Flipping it would change the fallback for unknown types. Keeping the comparison on SURVEY leaves every non-survey type treated as a poll, exactly as today. The other call sites should switch to Survey.SURVEY and Survey.POLL together. The constants need to keep their current values, probably 0 and 1, so that requests and saved data don't change. A test should check that a SURVEY-type survey gets the survey title and ended message, and that a poll or an unexpected type gets the poll strings.